HomeRealTimeOrderView draws its order-list divider through a DividerDecoration imported from an unresolved `unnamed` package, so the view does not compile. The divider should come from the flexible-divider RecyclerView library, like the other list screens, and keep the same colour, 1-pixel size and 15dp margin.

Right now the view imports DividerDecoration from `unnamed`, which resolves to nothing real, and builds it with `.colorRes(R.color.color_e5e5e5)`, `.size(1)` and a 15dp margin from DensityUtils.dp2px. The same broken import appears across many screens, and I'm moving all of them to HorizontalDividerItemDecoration from the yqritc flexible-divider library. I import it under the alias DividerDecoration so the `DividerDecoration.Builder(context)` call can stay as it is. That library's builder names the colour-resource setter `colorResId`, not `colorRes`, so that call has to change too. `size` and `margin` probably keep the same meaning there.

I could rename every use site to HorizontalDividerItemDecoration instead. But the alias keeps the edit small and matches how the other screens are being fixed. What to check afterwards: the file compiles, and the list still shows a 1px #e5e5e5 divider inset 15dp on both sides.